The names around the bitmap crop gesture code are misleading. The pointer-input handler that the quiz screen remembers and the per-call gesture block it builds carry names that don't match their roles. The names should say what each class does, with no change in behaviour.

Today `BitmapPointerHandler.invoke` builds a fresh `BitmapGestureBlock` from the same five fields on every call: bitmap, drag, move, release and result state. It wraps that block in `f1.e2_2` and hands it to `i6.m_2.k`. If the result is `COROUTINE_SUSPENDED` it returns it as-is; any other result becomes unit. Meanwhile `QuizScreens` constructs a `CropGestureHandler` and remembers it as the `PointerInputEventHandler`. So the name "handler" sits on whatever the screen remembers, while the block that actually runs the crop gestures has a generic bitmap name. I want the names to follow the roles. The screen should remember and construct `BitmapPointerHandler`, and the per-gesture block this handler builds should be called `CropGestureHandler`.

This is a rename only. `invoke` keeps the same argument order, the same wrapping and the same suspension handling. The handler still holds no gesture state between calls.

In `QuizScreens`, the constructor call changes to `BitmapPointerHandler`. That call needs casts to `h2.c1_2` and `h2.g1_2`, probably because the state variables there are typed more loosely than this constructor's parameters. I still need to check those cast targets against the field types.

The other places that mention either old name also need updating, and I'll find them with a project-wide search.

A test should pin down that `invoke` still passes `COROUTINE_SUSPENDED` through unchanged, returns unit for any other result, and builds a new gesture block on each call.